WsipAccount's registration callback decides whether an account is registered by comparing the status code against a bare literal 200. This should read as the named SIP "OK" status from the pjsua2 bindings, so the intent is obvious and the check stays consistent with the library's status codes.

Right now onRegState takes prm.getCode().swigValue() and compares it to the literal 200. On a match it calls cbk!!.onRegister(). Otherwise it calls cbk!!.onError with an exception carrying prm.getReason(). The comment says only 200 counts as registered. The logic is correct, but the magic number hides that this is the SIP OK status. The pjsua2 bindings expose that status as pjsip_status_code.PJSIP_SC_OK. So I'll import pjsip_status_code and compare against PJSIP_SC_OK.swigValue().

Comparing the enum objects directly would be tempting. But SWIG enum wrappers aren't guaranteed to be the same instance, so matching on swigValue() on both sides keeps the existing, reliable comparison. Behaviour doesn't change: codes other than OK, including other 2xx codes, still go to onError, and the null checks on cbk stay as they are. A test would probably check that an OK code triggers onRegister, and that a failure code reaches onError with the server's reason text.